The map screen is out of step with the game screen and its own map view. The cyan markers come from the party, while they should come from the game screen's block list entries. Players are picked for the second marker pass by a highlight test, but the pass should mark the players you can attack. Auto-follow of a pathing player checks an old touch selection instead of whether the main map view is being touched. The map should show the right players and stop fighting a user's drag.

Right now the first marker pass checks that `party` is not null. It walks `party.members` as `PartyMember` objects and finds each player with `findPlayer(b3.id)`. The data that should drive these markers lives in `blockList.entries`, which hold `ObjectState` items that carry a `title`, not an id. So I guard on `blockList` being non-null, cast each entry to `ObjectState`, and find the player with `findByName(b3.title)`. The existing comment says the local player is skipped by name for its own blinking marker, and that still fits. I still need to check that the code below handles a null `t2`, since a title may not match anyone in view. In the second pass over `playerList`, I replace the `isHighlighted` filter with `canAttack`, so only attackable players get that marker. Null entries are still skipped.

For auto-follow, the scroll is recomputed from the player's tile position every tick while `isPathing()` is true. Today that is suppressed only when `touchState` exists with `selected >= 0`. That is a selection state, not a drag state, so a drag can still be undone. I gate it on `mapViews[0].touchActive` instead, because the view that scrolls is the one that knows it is being touched. A test should check three things. Markers appear for block list entries whose title matches a player. Only attackable players get the second marker. The scroll stays put while the view is touched and resumes following once the touch ends.